In GameView, the draw calls pass magic anchor numbers like 17 for the weapon hint image and the pause-overlay strings. Readers have to decode the bitmask to see how text and images are placed. These calls should use the named Graphics anchor constants, with layout unchanged.

GameView currently passes the literal 17 as the anchor to drawImage for weaponHintImage and to drawString for the two pause messages. In MIDP, 17 is HCENTER (1) plus TOP (16), so each item is centred horizontally and hangs from its y coordinate. Because the value is only a bare integer, someone reading the code has to know the bit values to tell that it centres. I'll write Graphics.HCENTER | Graphics.TOP, which gives the same value, so rendering cannot change. I prefer this to adding a shared local constant, because the standard names are already meaningful and every other screen's pause overlay can use the same expression.

The same literals show up across the other screens. That covers 17, and also 20 for TOP | LEFT and 40 for BOTTOM | RIGHT. I want them all converted together so the codebase reads the same way. GameView probably already imports Graphics, but I'll confirm that so the qualified constants compile. No behaviour test is needed beyond a visual check that the pause text and hint stay centred.